The game's key and pointer handlers use parameter names that do not match what the base MIDlet class documents: the key handler says type before code, and the pointer handler uses vague names (codeId, eventId, value). The handlers should read as code-then-type and x, y, then type, so that anyone passing events along is not misled about which value is which.

Right now keyEventOccurred in DCMonsters takes (eventType, keyCode) and hands both, in that order, to currentFlow.pointerPressed. pointerEventOccurred takes (codeId, eventId, value) and passes them straight to currentFlow.pointerDragged. The base class javadoc describes a key code and a type, and a pointer x, y and type. Its abstract declarations are being reordered to (code, type) and (x, y, type), with logicUpdate's parameter renamed to deltaTime. I am renaming the overrides to keyCode, eventType and x, y, type so each name matches its position. The arguments reach currentFlow in the same positions as before, so the flow receives the same values and only the names change.

Still to check: the base class's dispatch code probably has to pass the code first and the pointer coordinates before the type. A test should send a key event with distinct code and type values, and a pointer event with distinct x, y and type, and confirm each value reaches currentFlow in the expected slot. It is odd that key events go to pointerPressed and pointer events go to pointerDragged. That needs its own look, separate from this rename.